In the chat list, the remove-broker-apply system message shows a countdown. When the message scrolls off screen and back, or the chat is left and reopened, the countdown keeps ticking in the background or freezes. It should only run while visible and resume correctly when shown again.

The view holder keeps a countdownTask that is posted on a main-looper Handler. Once posted, the task keeps rescheduling itself no matter whether the item view is still on screen. RecyclerView detaches and reattaches views as the user scrolls, and when the screen is torn down. Because of that, the callback either keeps running after the view is gone or is never restarted cleanly. Doing lifecycle work in bindMessage is not enough, since a rebind does not happen on every attach and nothing fires on detach.

I'll register a View.OnAttachStateChangeListener on binding.root once, in init. On detach, it removes the pending callbacks. On attach, it removes and then re-posts the task, so the remaining time is recalculated at once and never doubled up. If countdownTask is null, both do nothing. I still need to check that bindMessage clears any old callbacks before it replaces countdownTask. A test should cover detach stopping the ticks, reattach producing exactly one running task, and the correct remaining time after reattach.